On the brokerage firm screen, reloading the agency list (the case-3 branch) leaves the previously selected agency position and type unchanged. After a refresh the highlighted agency can point at the wrong entry. Also, clearing the second-level option leaves stale group selections behind. After a reload the current agency should stay correctly selected, and clearing the option should leave no selections.

In the case-3 branch, `loadBrokerageFirms` currently gets an empty `ArrayList<TalentAgencyVosBean>`. The comment next to it says that means no re-matching, so `selectedPosition` and `talentAgencyType` keep their old values. If the reloaded list comes back in a different order or length, the stale index picks the wrong agency or falls outside the list. Since `loadBrokerageFirms` already re-matches by name when it is given a list, the simplest fix is to pass it a single `TalentAgencyVosBean` holding the current agency name and `talentAgencyType`. I'd rather do that than write a second matching path. I only build that bean when `selectedPosition` is within the bounds of `talentAgencies`; otherwise I pass the empty list as before. I still need to check what `loadBrokerageFirms` does when no name matches.

Separately, in the branch where `talentAgencyType != 0` and `option2 == 0`, the code deletes the adapter item and resets `selectedGroupNames`. It leaves `selectedItems` populated, though, so I clear that too. Tests should check two things. First, after a reload in a new order, the same agency stays selected. Second, after clearing option2, `selectedItems` is empty.